A Publish request that acknowledges an earlier notification comes back empty. It has no subscription id and no notification message, so a client that acknowledges normally never gets its next keep-alive or data. The subscription code also has other weak points. Creating a subscription for an unknown session, or after a failure inside creation, still returns as if it worked. ModifySubscription on an unknown id fails with an exception instead of a proper status. A max keep-alive count of 1 makes keep-alives fire at once. Interrupted sleeps lose the interrupt flag. All of these should give correct, well-formed responses.

Publish has two paths. When the request carries no acknowledgements, it loops: it sleeps 100 ms between checks and waits for data or for the keep-alive deadline. In the other branch, the one that logs sa.length (probably the acknowledgement array), it just builds a bare PublishResponse. It sets moreNotifications to false and available sequence numbers to empty, and the rest of the method probably fills in the acknowledgement results. That reply names no subscription and holds no NotificationMessage. A client that acknowledges the previous message and expects the next keep-alive gets nothing usable. That is the real bug. I want the acknowledging Publish to answer the subscription exactly as a plain one would.

I could copy the waiting loop into the else branch, but that duplicates the keep-alive timing. A cleaner fix is to build a fresh PublishRequest with the same request header and no acknowledgements, and call publish on it. That reuses the existing wait-and-send logic and returns a response that already has the subscription id and message. The code after it still sets moreNotifications and the sequence numbers. Because the inner request has no acknowledgements, it always takes the looping branch, so the recursion is one level deep. I still need to check that the acknowledgement results are set after this point and not overwritten by the inner call.

The keep-alive deadline is `getMaxKeepAliveCount() / 2 * getPublishingInterval()`. With a count of 1 the integer division gives 0, so any elapsed time passes the threshold and a keep-alive goes out at once. Clamping the factor with `Math.max(1, ...)` gives at least one publishing interval. In the same loop, an interrupted sleep is only printed and the loop goes on. Since the loop may never end, I restore the interrupt flag and throw a ServiceResultException with Bad_Shutdown so the thread can exit. In the other places that sleep after create, modify or delete, I only restore the flag, because those methods finish right after the sleep anyway.

On creation, the helper that builds a Subscription never checks that the session exists in the cache. I add a check with `getSessionVO(MessageUtil.getSessionId(...))` and return null if the session is unknown. Its catch block that logs CDIAU0114E also fell through as if nothing went wrong, so it now returns null too. The caller that builds the CreateSubscriptionResponse must then set the service result to `StatusCode.BAD` when it gets null. I still need to check whether later code in that caller reads fields from the null subscription, such as its id or revised values. Any such reads need guarding before this is safe.

ModifySubscription reads the subscription from the cache and calls setters on it right away. An unknown id therefore ends in a NullPointerException. I return early with a response header built from the request handle and a service result of Bad_SubscriptionIdInvalid. That is the specific OPC UA code, rather than the generic BAD.

For tests, the key one creates a subscription and publishes once to get a sequence number. It then publishes again with an acknowledgement for that number. It checks that the response carries the same subscription id, a non-null notification message, and a good first result. Further tests would check that ModifySubscription with a bogus id returns Bad_SubscriptionIdInvalid, and that a max keep-alive count of 1 does not send keep-alives in a tight loop.